SplashViewModel takes a parameter called `workScheduler`, but its type is the billing client class. The class is misnamed: it schedules background work and has nothing to do with billing. It should be named for what it does, so that injection sites and readers are not misled about billing being involved at splash time.

Right now SplashViewModel injects a `BillingClient` from `app.billing` into a property named `workScheduler`. The property name already says the real job. The type name points to billing, which it isn't. The dependency factory builds this object from the application context in case 55. That means any misleading name here spreads to every consumer. I am renaming the class to `WorkScheduler` rather than renaming the property to match the class, because the property name describes its behaviour correctly. It also stays in the same package, so the import path changes only in its last segment.

The rename has to reach the class declaration itself, the factory's construction call and import, and every other file that imports or injects the old name. I still need to search the project for those. Behaviour should not change: the constructor still takes only a context. A compile of the whole project is the main check. A test should confirm that SplashViewModel still resolves and receives the scheduler through injection.